In AddFrameActivity, the code that picks a random request key is longer than it needs to be. It declares a mutable int, builds a separate Random, assigns the value, then copies it into a final local just so the timer can read it. It should be one clear final value with the same key range and the same timing.

Today the send path sets randomInt to 0, creates a Random generator, reassigns randomInt from nextInt(1000000), and then copies it into finalRandomInt. That copy exists only because the anonymous CountDownTimer needs a final or effectively final capture. In onFinish, after three seconds, the timer builds the reference "Request" plus that number and writes the request text to it. The intermediate mutable variable is the whole reason for the extra copy. If I declare randomInt final and initialise it directly from new Random().nextInt(1000000), the copy goes away. onFinish then reads randomInt directly.

The behaviour stays the same. The bound is still 1000000, so keys still run from Request0 to Request999999, and the existing comment stays accurate. The value is still drawn once, before the timer starts. The request text is still read before the field is overwritten. Only the naming inside onFinish changes. A test could check that the written key stays within that range and still gets its value from requestText.